The gift card and related screens look up their views through a `R.ViewIds` holder rather than the standard generated `R.id` references. The goal is that every view lookup in these screens uses the normal Android resource IDs, so the code matches the rest of the project and the usual tooling, and no longer relies on a separate ID holder. The gift card success screen should behave as before, showing the balance and expiry date from the response model.

The success activity wires its Done button and its "try another card" text to the activity's click listener. It tells which one was tapped by comparing the clicked view against a fresh `findViewById` lookup. It then fills the balance and expiry text views from a `GiftCardBalanceResponseModel` read out of the intent bundle. Every lookup goes through `R.ViewIds.*`, which sits outside the normal generated resource class. The same pattern shows up in the PIN and number activities, in `StoreListItemViewHolder`, and in `GuestHeaderView`, which even imports `R.ViewIds` directly. I want one consistent convention: switch each reference to `R.id.*` with the same names, so the layouts' real IDs get used.

While I'm in the success screen, I'll read the response model through Kotlin property syntax (`balance`, `expireDate`) instead of `getBalance()`/`getExpireDate()`. The model probably exposes these as properties, though I still need to check its declaration to be sure. I'm keeping the click-comparison structure as it is. Refactoring it into cached fields or per-view listeners would widen the change beyond the ID cleanup.

Beyond these files, I need to sweep the project for any remaining `R.ViewIds` references and stale `ViewIds` imports. I also need to confirm that each ID exists in the corresponding layout under the same name, or lookups will return null at runtime. A UI test should check that the Done and try-another-card taps still work and that the balance and expiry values show up from the bundle.